The tutorial scene slides pages in and out horizontally: it reads and sets each page's X position. But the offsets that drive this motion are named as if they were vertical (Y) offsets. Anyone reading or tuning the page transition is misled about which axis moves. The message scene has the same naming problem. The wanted outcome is a rename so the names match the axis they are applied to, with no change in behaviour: the same values, timings and animation paths as today. This makes the transition code easier to understand and safer to adjust later.

In TutorialScene there are two float fields, hiddenOffsetY (-30) and pageStartOffsetY (40). Every use of them is horizontal. The hide animation captures control.getPosX() in onStart, computes its duration as ten times the distance from hiddenOffsetY, and interpolates setPosX toward hiddenOffsetY in onUpdate. The fallback path, taken when startAnimation returns null, calls page.setPosX(hiddenOffsetY) directly. When a page is created, pageStartOffsetY is passed as the first, X, argument of setPosition. It also seeds startPosX in the show animation. The local variables are already called startPosX, so the field names are the only thing saying "Y". That mismatch is the whole problem.

I'm renaming the two fields to hiddenOffsetX and pageStartOffsetX and updating every reference. I'm not changing the values, and I'm not switching to setPosY, because the horizontal slide is the intended behaviour. Only the labels are wrong. Since the fields are private, the rename can't affect callers outside this class. The compiler will flag any reference I miss, so a partial rename can't slip through. I'm keeping the names parallel to the MessageScene rename, where hiddenY and shownY become hiddenX and showStartX and the local startY becomes startX. That keeps the two scenes reading alike. I'm not pulling the shared offsets into ActionsScene; that would be a larger structural change than a naming fix calls for.

There are no edge cases in behaviour. The duration formulas, the interpolator choice based on getPosX() == 0, and the per-page Z offset of -pageIndex * 0.125f all stay the same. A test, if I write one, should check that behaviour is unchanged. A newly created page should start at X 40 with alpha 0. After the hide path runs, including the no-animation fallback, the page should sit at X -30, be invisible, and have alpha 0.